The field in BaseFragment that holds the root view inflated from the base fragment layout is named `holeView`, which is a misspelling of "whole". This makes the code misleading for anyone reading or maintaining it. Rename the field so it reads correctly and says what it is, the whole root view. Behavior must stay exactly the same.

In BaseFragment, onCreateView inflates R.layout.fragment_base with a null parent and stores the result in a private field named holeView. It then looks up progressPage, contentView, progressBar and progressWarn on that view, attaches a click listener to progressPage, and returns it. setContentViewItem adds the caller's view into contentView, calls showPage, and returns the same field. The name is plainly a typo for "whole", because this is the root that wraps the loading page and the content frame. Anyone reading it could wonder whether "hole" means a placeholder or gap, so I want to rename it to wholeView.

The field is private, so subclasses cannot reference it and the rename stays inside this class. I need to change the declaration, the assignment from the inflater, the four findViewById calls, and the two returns in onCreateView and setContentViewItem. Nothing about inflation, the null parent, or the returned object changes. A different name such as rootView would also be fine, but wholeView fixes the spelling with the smallest shift in meaning. No new tests are needed. A compile check is enough, though it is probably worth confirming that no reflection or string lookup depends on the old field name.